The merchant's voucher screen counts claims and uses from its own separate record, which disagrees with the vouchers buyers actually hold and spend in their wallets. Claimed/used figures and monthly records should follow the buyers' own voucher records, so both sides agree.

Today VouchersTest drives the merchant side by writing into a "voucher_claims" record: a claim such as 110602 becomes used when its state is set to "2" with a use_time. The 领取/使用 figures (tv_get, tv_use) come from that record. The buyer's wallet reads a different record, so a voucher spent by a buyer never shows to the merchant unless someone updates both. I want one source: the merchant's counts and CouponsRecordListActivity records should read the buyers' "user_vouchers" rows, where used is state "1", not "2". I don't want to keep syncing two stores, because they would drift.

The seeded data has to move into the shared record. That probably raises the merchant's counts to 6 claimed and 3 used. On the buyer side, QuotaTest should then expect 2 unused vouchers and 2 used log entries. The state codes differ between the two records, so the merchant query must map "1" as used. The test should pin the new counts, and it should check that spending 110602 in user_vouchers shows up in this month's records.